The RxJava callback classes implement interfaces under unclear short names such as io.reactivex.d.d_2, with methods named a. They should implement RxJava's public Consumer interface with its standard accept method. That way they compile against the real library and read clearly.

AllConversationConsumer currently implements io.reactivex.d.d_2 and overrides a(List<MessageBean>). That name is not part of RxJava's public API, and it says nothing about the callback's role. The class is a plain consumer: in accept it clears manager.mMessageCacheList under a lock and signals a refresh. So the right type is io.reactivex.functions.Consumer with accept(T) throws Exception, whose signature matches what a already declares. Only the interface and method name change. The synchronized cache clearing and refill logic stay exactly as they are.

This has to be done across the codebase together. The other consumers, such as ChatListLoadCallback, LineDataConsumer and QrDecodeConsumer, need the same rename. The subscribe side, AllConversationLoader, moves to ObservableOnSubscribe with onNext and onComplete. Any leftover d_2 reference would break the build. A compile of the module, plus a check that loading conversations still replaces the cache rather than appending to it, should pin this down.